The layout binding classes, including MamnonActivityDkiNghiPhepBinding, implement a project-local root-view interface instead of the standard AndroidX ViewBinding contract. Because of this, code that expects a ViewBinding cannot accept them. They should satisfy ViewBinding so they work with ordinary AndroidX tooling and helpers.

Right now MamnonActivityDkiNghiPhepBinding implements unnamed.RootViewProvider and exposes only a public rootView RelativeLayout. According to its own comment, it checks for eighteen views but keeps none of them. Many sibling bindings have the same shape, such as ActivityGioiThieuBinding, ActivityWelcomeBinding and LayoutTimePickerBinding. Each one reaches for the project-local interface, but the AndroidX ViewBinding interface already describes exactly this "give me the root" contract. I'm swapping the implemented interface to androidx.viewbinding.ViewBinding and replacing the import, across every binding at once, so the set stays uniform.

ViewBinding requires a getRoot() method. I still need to check that the existing root accessor in each class matches that name and signature. If it doesn't, I need to add it so the class compiles. The viewbinding dependency must also be on the module's classpath. After that, I'll search for remaining users of RootViewProvider and decide whether the interface can go. A compile check, plus a test that bind() on an inflated layout returns an instance whose getRoot() is the inflated root, pins the behaviour down.